The change-email test opens UserSettingsActivity2 directly with an Intent. That skips the route a user actually takes to reach settings, so a broken entry point would go unnoticed. The test should arrive at settings the way a user does, from the main screen, and then still check that the new address is saved on the server.

Right now newAddressIsSavedOnTheServer signs up, launches main, and then calls open with an explicit Intent for UserSettingsActivity2. That tests the e-mail dialog but not whether settings can be reached at all. Sibling tests are moving the same way: the notifications test stops building its activity with Robolectric, and the friend tests stop calling MainNavigator. I'll follow the path a user takes. From main, tap R.id.profile. Wait with waitFor until R.id.settings_button is shown, because the profile tab probably renders asynchronously and clicking earlier could fail. Tap the button, then take the started activity with follow(main).

After that the test is the same: the first ListView row opens the dialog. The Intent and UserSettingsActivity2 imports drop out. The test should pin down that the profile tab's settings cog leads to a settings screen whose e-mail row still updates the server address.